The translation settings are kept in StoragePaths fields named as if they held account credentials. The API URL sits in savedPassword, the subscription key in savedAccount, and the exit-banner jump link in savedToken. The names mislead anyone reading or changing the translator or the exit dialog. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now TranslateControl writes resp.getApiUrl() into StoragePaths.savedPassword and resp.getSubscriptionKey() into savedAccount. On failure it resets both to empty strings. The comment there has to explain the mismatch, and that is a sign the names are wrong. MicrosoftTranslator reads the same two fields: it checks each one for emptiness and sends the key as the Ocp-Apim-Subscription-Key header. Separately, MiscApi stores the exit banner's jump link in savedToken, and ExitPresenter opens that link when the banner is tapped. I could leave the fields alone and add more comments, but every reader would still have to remember the mapping. Renaming them is cheap because they are plain static strings.

I'll rename them to translateApiUrl, translateSubscriptionKey and exitBannerJumpLink, keep the "" defaults, and update every reader and writer. That means the success and failure branches here, the BlackLog line, the comment, MicrosoftTranslator, MiscApi and ExitPresenter. After that I'll search the rest of the project for leftover references, probably including reflection or string lookups. A test should confirm that a failed init still leaves both translate fields empty, so translate() reports "ApiUrl Empty". It should also confirm that a banner with no link still does nothing when tapped.